The speed-alert code refers to the distance-unit enum (the nested type `a` inside `amr.bo`) by a dollar-sign form, `bo$a`, in imports, field types, parameters and constant references. That form probably does not resolve as a source-level name, so these classes likely fail to compile. Every place should refer to the type in a way the compiler accepts, with unit resolution and alert behaviour left exactly as they are today.

SpeedAlertModel imports `amr.bo$a` and uses it for the `currentUnit` field, for the local in the unit fallback chain (resolveDistanceUnit, then unitsFromRegion, then unitFromCountryCode on the default locale's country, then KILOMETERS), and in the display model update. `bo$a` looks like the binary name of a nested type. In Java source a nested type is named through its enclosing class, so `import ...amr.bo$a` probably only resolves if a top-level class with that literal name exists, which likely is not the case here. I import the enclosing `bo` and write `bo.a`, `bo.a.KILOMETERS` and `bo.a.MILES`. I could import `amr.bo.a` directly, but a bare `a` is ambiguous to a reader and may clash with other single-letter names nearby, so keeping the `bo.` qualifier is clearer. Only names change, so the fallback order and the comparisons stay the same.

The same fix is needed in every file that shares the type: SpeedAlertUpdater (including its `onSettingsChanged` signature and its KILOMETERS/MILES check), SpeedAlertManager's `f` override and its conversion factor choice, DistanceUnits' return types, and SpeedAlertViewModel's MILES checks. The `l` interface's method signature probably needs the same edit so the overrides still match; I still need to check it. A clean build is the main check. Beyond that, a test should confirm that when every lookup returns null the model falls back to KILOMETERS, and that MILES still picks the miles resources.